The dialog classes have been renamed. ConfirmDialog2 is now ConfirmDialog, and OneCarConfirmTipDialog is now ConfirmTipDialog in the base view dialog package. The Dagger wiring for these dialogs still refers to the old types, so the dependency graph no longer matches the renamed classes. The injection code needs to provide the renamed types so the project compiles and screens keep receiving their confirm dialogs.

ConfirmDialog2Factory implements Factory<ConfirmDialog2>. Its get() and its static provideConfirmDialog2 both return ConfirmDialog2, and the static method wraps module.provideConfirmDialog2() in Preconditions.checkNotNullFromProvides. DialogModule's provideConfirmDialog2 is changing to return ConfirmDialog, so this factory's import, its generic type parameter and both return types have to follow. The Javadoc names the type too, so I'll update it as well. The sibling OneCarConfirmTipDialogFactory needs the same treatment for ConfirmTipDialog.

I'm keeping the factory class name and the provideConfirmDialog2 method name as they are. The module method keeps its name, and these names probably need to stay consistent with how Dagger names its generated factories and wires them in the component. Renaming them would mean regenerating or touching the component as well, and that still needs a look. The null check stays unchanged. A build that compiles the component is the real test. An injection test should confirm that get() returns a non-null ConfirmDialog built from the module's activity, and that consumers injecting the old type are updated.